The DatabaseHandler singleton accessor is named adjustInstance, which hides that it simply returns the shared instance or creates it. Related query helpers also have misleading parameter names and an odd getBooks2 name. Callers should read clearly and consistently, matching the usual getInstance(Context) convention.

In LibraryActivity, onCreate and getDb both obtain the handler through DatabaseHandler.adjustInstance(this). That method returns sInstance if it already exists and otherwise builds one. The name suggests it modifies something, and it sits next to a no-argument getInstance() that returns null until the first call. I am renaming the Context overload to getInstance(Context), so the pair reads as one standard lazy singleton. I am not adding a wrapper or a deprecated alias, because every caller is under our control. In this file the fallback in getDb keeps its behaviour: it checks getInstance() for null and recreates the handler through the Context overload.

Every call site has to move together: the application class, the test base class, HomeActivity, MagazineDetailActivity and ArticleReaderActivity. Alongside this I am correcting parameter names in DatabaseHandler, where thumb_id actually binds to BUNDLE_ID, and turning getBooks2 into a two-argument getBooks overload. ServiceManager has to switch to that overload. The other callers of the old names probably still need a check. A test should confirm that getInstance(Context) returns the same object on repeated calls, and that getInstance() returns that instance once it has been created.